Dragging an app out of a folder and dropping it on a desktop page doesn't move it. When the drag leaves over the folder's edge, the desktop probably gets a fresh copy of the app and the folder keeps its own icon, so the app ends up in two places. A folder left with one item also doesn't give way to it. Apps dropped from a folder should leave it.

In the long-press menu, the launcher's own widgets of the BaseWidget kind should offer Resize, and the search bar widget should offer Edit to open its style screen.

In the workspace drop handler, an AppInfo2 or AppInfo payload becomes a shortcut. An AppInfo2 is used as it is, and an AppInfo is turned into one with makeShortcut. That shortcut is created, placed with addToLayout and written with LauncherModel.addOrMoveItemInDatabase. Nothing in this path looks at d.dragSource. A drop whose source is a Folder is treated like a drop from the drawer. When the drag went out over the folder's edge, Folder.onDragOver has already put the item back, and the drag carries the app's drawer entry. So makeShortcut builds a new item while the folder's own item stays in folderInfo.contents. That is the duplicate.

My plan is a small helper on the workspace side, takeFromFolder, called only when d.dragSource is a Folder. It always sets Folder.pendingIconDrop, which tells the folder that an icon dropped on the desktop may need to replace a folder left with one item. If dragOutOfFolder is set and the payload is an AppInfo, it clears the flag. It then searches a copy of folderInfo.contents for the item whose intent component equals the dragged componentName. On a match it calls folder.resetDragState, removes the item with removeItem(item, false) and returns that item. The existing placement and addOrMoveItemInDatabase then move the folder's real record instead of inserting a copy. If there is no match, or the drag did not go out over the edge, the passed-in info is returned unchanged.

I do this at the drop site, not in Folder, because only the workspace knows the target cell and container. Reusing the folder's item keeps its id, so the database call is a move. I iterate a copy because removeItem changes contents. An item with a null intent is skipped. Since AppInfo2 extends AppInfo, the instanceof check also passes for a shortcut payload, but the component match still decides what gets taken. Folder.onDrop needs a matching change so it only copies true drawer entries. Its cellY assignment also still needs a look. I should also check how pendingIconDrop is consumed and reset, so that a cancelled drop doesn't leave it set.

The menu needs two changes. Action 104 (resize) should also appear for BaseWidget views, not just ResizableWidgetView. Action 105 (edit) should also appear for an ItemInfo2 whose widgetId is 8081, the search bar. I'll update the showItemMenu doc comment to match. The handler for 105 then has to open the search bar style screen for that widget, and resize has to work for a BaseWidget. Both still need checking.

Tests should drag an app out over a folder's edge and drop it on a page. The folder should lose exactly that item, and the desktop should gain one shortcut with the same id, not a new row. A folder left with one item should give way to it. A drop from the drawer should still add a copy. The long-press menu should show Resize for a BaseWidget and Edit for widget 8081, but not Edit for other widgets.